WeChat integration is registered with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Until that changes, login and share callbacks cannot work. The ID should come from one place so every WeChat entry point agrees.

In WXEntryActivity, onCreate builds the IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and then calls registerApp with the same placeholder. The comment there says the ID passed to createWXAPI and to registerApp must be the same. The AppRegister broadcast receiver also calls registerApp with that literal. Because the string is a placeholder, the SDK registers an ID that is not real, so handleIntent probably never receives anything useful.

I could paste the real ID into each call. But the string already appears in three places across two files, and copying it risks drift. So I'll refer to UnibooksApplication.APP_ID in both files and import UnibooksApplication where needed. I still need to check that this constant exists and holds the real ID. AppRegister keeps passing null to createWXAPI, since it supplies the ID at registerApp. A check worth adding is that every registerApp call uses the same shared constant.